The free-text undo records keep their values in fields whose names say something else. Contents live in `intent`, the old opacity in `textStyle`, the old contents in `calloutPoints`, and dates in `lineStyle` and `borderStyle`. This makes the modify/undo path easy to break. The fields should be named for what they actually hold.

Right now `FreeTextEditor` builds a `FreeTextModifyAction` by putting the contents into `intent`, the previous opacity into `textStyle` and the previous contents into `calloutPoints`. `undo()` then reads them back from those same misnamed fields. The `AnnotAction` doc comment has to explain the whole mapping, which shows the names mislead. A real intent value also sits in `justification`, so a reader is likely to mix the two up.

I'm renaming the fields in `AnnotAction` to match their meaning: `contents`, `modifiedDate`, `createdDate`, `flags`, `appearanceFlags`, `intent` (the true intent), `oldOpacity` and `oldContents`. I'm not adding new fields beside the old ones, because that would leave two names for each value. Because `intent` now means something else, every reader must move together: the editor, `undo()`, the delete action's copy into the add action, and `FreeTextTask`. Missing one would not compile, because each of them also uses a field name that no longer exists. A test should check that an undo puts back the earlier opacity, contents and bounds, and that the annotation's intent stays what it was.